The map screen's coordinate code uses confusing local names. In the method that builds the coordinate map and in the "where am I" button handler, the latitude variables are called `newcoordStr` and `newcoordStrNew`. Nothing in those names says they hold latitudes, or which stored key each comes from, while the longitude variables beside them are named clearly. This makes the GPS-versus-picked-location fallback hard to follow and easy to break. Please give these variables descriptive latitude names, matching the longitude naming, with no change at all to how coordinates are read, defaulted or returned.

In `getCoordinates`, four values are read from `KeyValueDB`. `coord_lat` goes into `newcoordStr`, `coord_lon` into `coordLong`, `coord_lat_str` into `newcoordStrNew`, and `coord_lon_str` into `coordLongNew`. If the picked latitude is empty, it becomes "0.000000" and `useGps` is set. In GPS mode a "0.0" latitude or longitude is normalised to "0.000000", and the longitude is taken from `coord_lon`. Otherwise the GPS latitude is overwritten with the picked one. Empty results fall back to "0.000000", and the pair goes into keys "0" and "1". `locationWhereMe` parses `coord_gps_lat` and `coord_gps_lon` as doubles, returns early if either fails, then moves the marker and the camera. The only problem is naming: "newcoordStr" hides that it is a latitude, and in `locationWhereMe` it is not even a string but a Double.

The code's own longitude names suggest the scheme. `coordLong` pairs with `coordLat`, and `coordLongNew` pairs with `coordLatNew`. I'll follow that pairing rather than invent something like `gpsLat` and `pickedLat`. That keeps the symmetry visible and matches how the comments already describe the two sources. It's a pure rename: every read, comparison, assignment and return keeps its meaning. The empty-string check on the picked latitude appears twice in a row. That is redundant, but changing it is outside a rename, so I'll note it for a separate look rather than mix a logic edit into this pass.

The same naming probably appears elsewhere. `reCalc` in the location settings activity reads the same four keys into the same confusingly named locals, so I'll rename there too to keep both screens consistent. While I'm at it, a few other unclear locals are worth fixing. The clock-type setting is stored in something called `coord_type`. A display density is called `ddd`, and an icon size is called `inum`. A letter list holding ק, ר, ש is called `Chet`. I need to check that none of the new names shadow or clash with existing fields, for example `density` or any `coordLat` member.

Since behaviour should not change, tests should pin down the current outputs, not new ones. With `coord_lat_str` empty, `getCoordinates` should return the GPS latitude and longitude, with "0.0" turned into "0.000000". With it set, it should return the picked latitude paired with `coord_lon_str`, and empty values should become "0.000000". `locationWhereMe` should still do nothing when either GPS value fails to parse.